The NewTransactionMessage constructor names its parameters in PascalCase (TenderOption, RecurringContract, ShopperReference, ShopperEmail), so they look like types and break the Java naming conventions the rest of the class follows. These parameters should use lowerCamelCase. Behaviour and the public signature should stay the same.

Today the constructor takes eight strings. Four of them, TenderOption, RecurringContract, ShopperReference and ShopperEmail, are capitalised like class names. They are assigned to tenderoption, recurringcontract, shopperEmail and shopperReference. This is a style cleanup that goes along with similar tidying elsewhere, such as stray semicolons after constructor bodies. Renaming the parameters to tenderOption, recurringContract, shopperReference and shopperEmail matches deviceAddress and deviceName. Since Java callers pass arguments by position, no call site needs to change. The parameter order and types stay exactly as they are.

One subtlety is that shopperReference and shopperEmail now share names with their fields, so the assignments must keep the explicit this qualifier. Without it, the parameter would be assigned to itself and the value would be silently lost. The tenderoption and recurringcontract fields keep their lowercase names. I am not renaming them, because they may be serialized. A simple test should build a message and check that all four fields hold the values that were passed in.